On the audio player screen the cover area only ever shows the static cover art. There is no way to bring up the audio visualizer there, even though a visualizer style can be chosen in the audio settings. A long press on the cover should swap it for the visualizer in that style, and a tap on the visualizer should bring the cover back. This needs a UI test covering the round trip, so the gesture and its state stay wired up.

Today AudioPlayerControls draws a Box that takes the remaining height and just renders CoverArtCardContent(null, null). Nothing in it reacts to gestures. Nothing on PlayerViewModel says whether the visualizer is shown, although AudioPlayerPanelContent already passes model::toggleAudioVisualizer down to the visualizer viewport. I plan to add an audioVisualizerShown StateFlow and a toggleAudioVisualizer that flips it. The cover box gets a combinedClickable long press only while the visualizer is hidden, because once it is shown the visualizer's own tap handler has to receive the tap. Inside the box I reuse AudioPlayerPanelContent through AnimatedContent rather than writing a second cover/visualizer switch. That means AudioPlayerPanelContent's parameter types need adjusting to what I can pass: State<Boolean> and MutableState<Bitmap?>. ToggleVisualizerReference must return Any? because the viewport's onToggle is typed () -> Any?. The visualizer viewport needs an "audio_visualizer" test tag and a combinedClickable that calls onToggle.

The test opens a song and waits for the "audio_player" node. It then finds the first child of that node that defines OnLongClick and performs it, since the cover box carries no tag of its own. After that it waits for audioVisualizerShown to become true. The visualizer redraws every frame, so idling would never settle. I turn off mainClock.autoAdvance and advance the clock by 1000 ms by hand so the AnimatedContent transition finishes. The test then clicks "audio_visualizer" and expects the flag to go back to false. Checking the view model flag, not pixels, keeps the test independent of the visualizer style.